When the app is opened from a sign-in link (…/login?token=…) while no one is signed in, the splash screen sends the user to the ordinary login screen and drops the link's token. The user then has to sign in by hand. The link should carry its token on to login so that the sign-in starts from the link. Other links should still not be followed while signed out.

Today the splash presenter checks authTokenPresenceCheck. When no token is stored, it calls view?.navigateToLogin() with no arguments and returns, so deepLinkUrl is never looked at on that path. SplashActivity then starts LoginActivity with LoginSource.SPLASH. The sign-in link's token never gets past the splash screen. I'll have navigateToLogin take a nullable token. In the presenter I parse deepLinkUrl with Uri.parse, keep it only if its lastPathSegment is "login", and read the "token" query parameter. Everything else yields null, which keeps the rule that other links are not followed while signed out. I'm not routing this through the DeepLink type that navigateTo uses, because that path only runs once a token is stored.

Edge cases: a null deepLinkUrl, a login link without a token parameter, and an empty token. The activity treats null or empty as the plain SPLASH launch, and otherwise launches with LoginSource.DEEP_LINK and the token. I need to check that the LoginActivity launcher accepts a token. Tests should check three things with no stored token: a …/login?token=abc link passes "abc", a non-login link passes null, and no link passes null.